Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen from the navigation drawer, laying out a RecyclerView so that a given row can be fetched and tapped, and asking the station server for a station's current counts. The copies have already drifted apart. They lay the list out at different sizes, and only some of them wait for the adapter to hold the row first. This one test file should stop keeping its own versions and rely on the single shared way of doing these things, so the tests behave the same everywhere.

In this test class, list() opens a drawer item by casting nav_view to a NavigationView and calling performIdentifierAction, then takes the next activity and waits for its adapter. row() measures the RecyclerView at 1080 by 30000, lays it out, and returns the view holder's itemView. It never waits for the adapter to hold that position. favCount() opens a URL to the api/fmcolumn endpoint, parses the JSON, and reads fm_fav_count from the first data entry. PlaybackTest and AlarmTest have near-identical versions of these helpers, and AlarmTest's row lays out at 4000 by 4000 instead.

I want one copy of each on the Device class, since Device already owns the server and openNext(). The helpers become static methods there: fromDrawer, row and station. fromDrawer is generic over the activity type, so list() can assign its result to FmListActivity directly and keep its own waitFor on the adapter. Device.row waits until the adapter has more items than the position before laying out. That covers the race the local copy ignored.

Device.row lays out to a height of 20000 instead of 30000. Any test here that reaches a row beyond that height would get a null view holder, so the positions these tests use still need a check. station() returns the whole JSON object, so favCount becomes optLong("fm_fav_count"). That reads 0 if the field is missing, where getLong threw. The NavigationView, RecyclerView, JSONObject and networking imports all drop out of this file. Running the existing settings tests unchanged should confirm that the favourite counts and row contents still match.